The courier-tracking client class is called `WebClient1`, and the name says nothing about what it does. Readers of `LogisticsActivity` cannot tell which backend it reaches without opening it. Rename it so the name says it serves logistics lookups. Behaviour must not change.

`LogisticsActivity` first fetches the order. In that response's success path it calls `WebClient1.getInstance().wuliu(...)` with the shipping code and invoice number to look up tracking. `WebClient1` is a lazily built Retrofit singleton with a double-checked lock. Its base URL comes from the "app.courier" system property. The only problem is the name: the "1" suffix suggests it is a copy of some general client, not the courier-specific one. That makes it easy to call the wrong client. I'm renaming the class to `LogisticsWebClient` and moving the file to match. I considered keeping the old name as an alias, but with a plain rename the compiler points out every caller.

Inside the class, the `synchronized` monitor has to refer to the new class name. In this activity, the import and the call site change. Nothing else changes: the base URL, the `wuliu` call and the callback stay the same. Other callers of `WebClient1` probably exist and still need a look. The build is the main check. A test could confirm that `getInstance()` still returns the same instance on repeated calls.